In the local/development environment, two auction requests go to the wrong place. The detailed auction search is hard-wired to one fixed machine rather than the configured local host. The buyer's premium display request points at the watch-list endpoint on the old service. Both should reach the correct local endpoints so the auction flow can be exercised locally.

In AuctionRequests, the environment switches build each URL per environment, and the default branch is the local one. Most default branches build the URL from sLocal. The detailed search default still contains a literal IP address. Anyone running against their own local server therefore hits that one fixed machine. The buyers-premium default is worse. It reuses the AddToWatchList path from the OnlineAuctionServiceSecure 1.5 service over https. The display call can never return buyer's premium data locally, and it may even act on the watch list.

I am keeping the existing switch structure and only correcting the default branches. Detailed search will use sLocal with its existing path. Buyers premium will use http with sLocal and /api/Shared/GetBuyersPremiumDisplay, which mirrors the shape of the non-default URL in the same switch. I chose http because the other local default uses it. The local host probably doesn't serve https. The encoding logic after the switch stays as it is. A Robolectric flow test that launches the app, accepts the agreement and opens a category gives me a way to check that the screens populate against local endpoints.